Composable code calls `composerImpl.endReplaceGroup` with a boolean argument, and `endReplaceGroup(true)` is used to close nodes opened by `startReusableNode`. Each group should be closed by the call that matches how it was opened, so group and node boundaries are clear and cannot be mixed up.

At the moment every `startReplaceGroup` or `startReplaceableGroup` is closed with `endReplaceGroup(false)`. In one other file, two nodes opened by `startReusableNode` are closed with `endReplaceGroup(true)`, and a comment at one of them says `true` marks it as a node group. Because one overloaded call means two things depending on a flag, a wrong literal would quietly close a node as a group, or a group as a node. I want the argument-less `endReplaceGroup()` for replace groups and `endNode()` for nodes, so the call itself says which kind is being closed.

In this file the change is mechanical: the three `false` calls become `endReplaceGroup()`. The 467219743 empty groups must stay identical to each other, as the comment requires. Group keys and the order of start and end calls stay the same. The `true` sites elsewhere become `endNode()`, and the stale "true marks it" comment there should be dropped.

Further sites probably remain. I need to search for every `endReplaceGroup(` call and confirm that a no-argument `endReplaceGroup()` and `endNode()` exist on the composer. A test should check that switching branches still replaces slots correctly and that nodes are still emitted.